The avatar icons in the user settings area are loaded through an unclear helper, d0_2.g, imported from androidx.fragment.app, which wraps the image request. The same pattern appears in several places. Replace it with plain, readable image-loading calls so the avatars still show cropped to a circle and the code is easier to maintain.

Right now setUpUserDataSuspendLambda builds the request for each settings icon as d0_2.g(b_2.c(context).o(url)). It then applies .m(size, size) with a 22 dp size and loads with .E(it). The hidden and unhidden icons differ only in their target view, and each is skipped when null. Going by the other call sites being converted with it, d0_2.g probably applies a circle crop to the request. The name and its place under androidx.fragment.app are unclear, and the same wrapper shows up in several presenters and fragments. I'll state the crop directly with .circleCrop() on the request and drop the d0_2 import, so nothing depends on that helper any more.

The null checks, the 22 dp override and the target views stay as they are. Only how the request is built changes, and both blocks must change the same way. The other callers get the same treatment. A test should confirm that each non-null icon receives a circle-cropped, 22 dp request and that a null icon is left alone.